SpUtils carries three alias methods that add nothing. put(String, boolean) only calls putBoolean, removeList only calls remove, and clearUserCache only calls clearUserData. Callers use both forms. The comment screen clears its draft tags with removeList but clears the other draft keys with remove. Having two names for each operation makes readers wonder whether the list or cache variants do something extra. The aliases should be dropped so each preference operation has one name. Every caller, including the comment draft cleanup, should use that name. Behaviour must not change: the same keys are written and removed as before.

In the comment activity, draft state is stored per item under SCORE_KEY, IMAGES_KEY, CONTENT_KEY and TAGS_KEY with the item id appended. Tags are saved with SpUtils.putList. Every path that discards a draft clears the first three keys with SpUtils.remove and the tags key with SpUtils.removeList. Those paths are the tempTags cleanup, the empty-tag branch and the discard branch of the exit dialog, and the three "忽略" branches that start another activity. In SpUtils, removeList is just remove(key). So the tags key is cleared exactly like the others, under a different name.

The problem is naming, not behaviour. SpUtils has three pass-through aliases. put(String, boolean) forwards to putBoolean, removeList forwards to remove, and clearUserCache forwards to clearUserData. Each pair means a reader has to open SpUtils to confirm the two are the same. That is worse for removeList, because putList, the method it seems to pair with, does have its own code. I'm removing the aliases rather than marking them deprecated. They are one-line forwards that are easy to replace at each call site, and keeping them deprecated would keep the two-name problem alive. I'm keeping the explicit names, putBoolean, remove and clearUserData, because they say what they do. The shorter put would suggest an overloaded generic setter that doesn't exist.

Beyond this activity, the callers to update are the guide flags in HomeActivity, ScanGuideActivity, TestGuideActivity and RichEditCreateHelpActivity, which move to putBoolean, and the logout callback in WebViewActivity, which moves to clearUserData. Once the aliases are gone, the compiler will reject any caller I miss, so that is the completeness check. It is still worth searching the whole project, including any other modules that depend on SpUtils, before deleting the methods. The stored data and key names don't change, so existing installs keep their drafts and flags.

A test should pin down that a draft saved with putList under TAGS_KEY plus the id is gone after SpUtils.remove on that key, so that getList then returns nothing or an empty result. It should also check that the other draft keys for the same id are cleared together. For the guide flags, writing false with putBoolean and reading the key back should return false. For logout, clearUserData should still clear the login-session keys it removes today.